The select dialog's `show` method takes a `multiple` argument but ignores it. Callers that ask for single selection still get every clicked row added to the selection. When single selection is requested, only the last clicked row should stay selected, so callers can rely on getting at most one choice.

Right now `show` stores `mData` and `mID`, sets the title and shows the dialog, but drops the `multiple` flag. In the row click handler the clicked bean is always appended to `mData2`, and duplicates are then removed. So the dialog always behaves as multi-select. Clicking a row never deselects it, so a single-select caller piles up rows. The fix is to keep the flag in a field, `mMultiple`, defaulting to true so paths that never pass the flag keep today's behaviour. Before adding in the click handler, I clear `mData2` when the flag is false. Clearing before adding is simpler than deduplicating afterward, and the existing dedup loop stays harmless.

Edge cases: a preselected `selectId` and a second click on the same row both still end up with one entry. Other places that read `mData2` or set the custom text probably need a look, to check that they behave correctly with a single item. A test should show the dialog with `multiple` false, click two rows, and assert that only the second remains. With `multiple` true, both should remain.